In the live room, the text view obtained in AlaLiveBottomOperationPresenter only displays text. Its lines, such as a typed message or a tapped hot word, never reach the room's chat the way the other input lines do. They should go out through the room's usual send path.

Right now the presenter runs a custom task to get an IALALiveTextView and keeps the result in liveTextView whenever the response and its data are non-null. Nothing is wired for its outgoing text, so anything produced there goes nowhere. The room's other lines go out as custom message 2913043. The answer comes back as 2913044, and this presenter already listens for it elsewhere. I want the text view's output to follow that same route. A separate send path here would duplicate the IM logic that the room sends through.

The fix is to give liveTextView a handler through setMsHandler. The handler posts each text as a CustomMessage with cmd 2913043 via MessageManager, so I need the CustomMessage import. The handler has to be set inside the existing null check, so a missing text view stays harmless.

The room controller probably also has to join its IM group when the live room initializes and quit the group on release. Otherwise the commit goes nowhere.

The tests should open a real room. They should show that a tapped hot word or a typed line reaches the commitGroupMsg endpoint.